If the assist popout is closed, or its load is otherwise cancelled, while it is still waiting for the page text or building the digest, it can get stuck. Reopening it shows the progress bar indefinitely and never starts a new attempt. A cancelled load should always clear the busy state, so that the next open can try again.

The LaunchedEffect returns early when the popout is closed, already holds a digest, or `busy` is true. Otherwise it sets `busy`, suspends in `suspendCancellableCoroutine` until `getText` calls back, then runs `BrowseAssist.digest`. Only after all that does it set `busy = false`. If the effect is cancelled during the suspension, a CancellationException unwinds past the final assignment. Cancellation probably happens when `open` flips or another key changes. `busy` then stays true in the remembered state. Every later run of the effect hits the early return, so the progress bar stays up for good.

I am wrapping everything after `busy = true` in try/finally and resetting `busy` in the finally block, so it is cleared on normal completion, failure and cancellation alike. The failure note is still set only when the body finishes with a null digest. A load cancelled while waiting for the page text leaves no note. The isActive guard on the callback still stops a late `getText` from resuming a cancelled continuation. If `getText` never calls back and nothing cancels the effect, `busy` stays true, as the existing comment says.

A test should open the popout, close it before the text arrives, and reopen it. It should check that a fresh load starts and that a late callback from the first attempt changes nothing.